The video cache module can build more than one caching proxy server when it is first used from several entry points at once. Synchronous convert, asynchronous convertAsync and preload can all run concurrently, and each may start its own server. Exactly one shared proxy instance should exist, however the methods are called.

Today convert, convertAsync and preload each copy the same lazy initialisation: check whether proxy is null, construct an HttpProxyCacheServer from reactContext if so, then use it. None of this is guarded. convert is a blocking synchronous method, so it probably runs on the JS thread, while the @ReactMethod async methods probably run on the native modules thread. Two callers can therefore both see null and both construct a server. The losing instance is then orphaned while possibly still holding its own listener, and URLs handed out earlier may point at a server the module no longer references.

I'll pull the null check and construction into one private synchronized getter and have all three methods go through it. That also removes the triplicated code. I prefer this to a volatile field with double-checked locking because the lock is cheap next to building a server, and it keeps the code easy to read. In preload I grab the server once into a local before calling PreloadHelper. A test should fire convert and convertAsync from separate threads on a fresh module and assert that only one server gets created and that both calls return URLs from that same instance.